The AI counting screen for a farm with a passageway counter is meant to open the cameras' video streams when the counter's first live count arrives. Today the stream host is never configured from the server setting, so those streams have no address. The stream host should be set from the configured API base.

The application's startup configuration takes the server setting and derives the URLs from it. helpUrl and updateUrl are the server itself, and wsUrl is the server with the scheme switched to ws plus "ws/". AppConfig.videoStreamUrl is never assigned there, so the passageway camera fragment has nothing to build its stream address from. I will set it to apiBaseUrl + "video/stream". The streams sit under the API prefix rather than at the bare server, so deriving the URL from apiBaseUrl keeps them in step with wherever the API lives. I also need to check that apiBaseUrl is already assigned before this line. If it is not, the value would start with "null".

I will add the new URL to the class comment's list next to the others. Without the setting it stays unset, the same as the rest. The CountActivity test should probably check that the stream opens under the API base once the first socket message comes in.